The home grid's automatic refresh misbehaves once the user leaves the screen and comes back. Each time the home grid returns, another refresh loop seems to start alongside the old one, so "Refreshing..." and the downloads fire more often than the configured refresh time. The loop also keeps running after the home grid is destroyed. There should be exactly one refresh per interval while the home grid is alive, and none after it is gone.

In homrgrid, the code that reads AUTOREFRESH and REFRESHTIME opens the database (twice in a row, which is redundant), makes a fresh refhandler with new Handler(), and posts testrunable. It never cancels what the previous refhandler has queued. When the activity comes back through restart, start and resume, this setup probably runs again, and the old runnable keeps rescheduling itself next to the new one. onDestroy only calls super.onDestroy() and turnGPSOff(), so nothing stops either loop. My fix is to cancel testrunable on the old refhandler before creating the new one, to cancel it again in onDestroy, and to drop the duplicate database open. I could track a flag or reuse a single handler, but cancelling first is the smallest change that keeps the existing structure. mpShowLocation has the same pattern with its Refresh runnable, so it gets the same treatment.

The test needs the ActivityController of the home grid so it can drive the lifecycle. That means AppTest.next should remember the controller it builds. I set REFRESHTIME to '2' in the demo database and log in. Then I cycle the home grid through pause, stop, restart, start and resume, and idle the main looper two minutes. Exactly one "Refreshing..." toast proves the loop was replaced, not doubled. I then destroy the home grid, idle ten more minutes, and check the count is still one. To count toasts I read the text off each shown toast's shadow.